The job tests carry short job codes (Sc1, Sc2, and L1–L3, Pa1–Pa5 in sibling tests) in their test method names and doc comments. These codes mean nothing to a reader of the test. The test names and comments should say in plain words what each test checks, so the tests read on their own.

The school test class's doc comment opens with "Sc1 and Sc2:". Its two test methods are named sc1_videoLessonsPlayTheirOwnUrlAndTheCourseShopOpensInTheBrowser and sc2_knowledgeBasesAndCourseSiteLoadTheirPages. The descriptive part of each name already says what the test checks, so the prefix only points into an outside list of jobs. Such a list can be renumbered, or simply not be known to the reader. I am dropping the prefix and keeping the rest of each name as it is. I am not renaming the tests more broadly, because the existing wording is fine. The comment keeps its sentence about the knowledge bases, the course site, the videos and the shop.

The same cleanup applies to the login, main and patient tests. There the L1–L3 and Pa1–Pa5 prefixes, the "Pa2:" comment labels and the "---- Pa1 ----", "---- Pa2 + Pa3 ----" and "---- Pa4 ----" separators go too. The tests are found by JUnit annotations, so renaming changes no behaviour. Anything that selects tests by the old names, such as CI filters or docs, probably still needs a look. No new test is needed; the existing tests should still run and pass under their new names.